Web pages in the app's WebView can't start a WeChat payment through the bridge and get the result back. A page should be able to request a direct pay and receive the result code and message in a callback it names, so web checkouts can react to success, failure or cancellation.

The bridge already routes namespaced events such as event.http.request, and it answers a bad call with errno 101. A pay.direct event needs the same routing. The page sends a type, a callback name and the WeChat order data. The call should return errno 0 at once. The real outcome arrives later from the WeChat result receiver as an "action_pay_result" broadcast with key_pay_result_code and key_pay_result_msg extras. So I want to subscribe to that broadcast for the pending call and then invoke the named callback in the page with a JSON payload carrying the code and the message. I'd rather do this than block or poll, because the result comes in asynchronously.

The Flutter pay channel probably goes through the same WeChat sending path. Its new test expects nothing to be sent and a toast when WeChat is missing, so I should check that both entry points share that guard.

For the web test, I'll simulate a cancel with code -2 and message "cancel", let the main looper idle, and check that the page's evaluated JavaScript or loaded URL calls onPaid( with "code":-2 and the message. That checks both delivery paths a page could use.